The project search filter sheet offers a service-interests toggle that applies the interests saved in the user's profile. No test checks what happens when someone who is not signed in taps it. We want that case covered. A signed-out user searches, for example "Provo, UT", opens the filters sheet, and taps the service-interests item. They should see the prompt asking them to sign in to use their profile, and the toggle should stay unchecked. This keeps a profile-only filter from silently turning on, or appearing to apply, when there is no profile behind it.

The existing filters test class already covers a signed-in path. That test opens the sheet, follows the service-interests entry to the interests page, and checks that the server's twelve options show up in the recycler view. It uses helpers like `openSheet`, `clickText`, `titles`, `screenTexts` and `waitFor`. Nothing covers the signed-out branch, where the toggle should refuse and ask the user to sign in. That branch is the easiest to break if someone reworks how the toggle reacts to clicks.

I'll add a test that launches `MainActivity` with a plain Intent built from `RuntimeEnvironment.getApplication()`, so no account is set up. It then runs a search through the shared `search` helper with `SearchTerms(location = "Provo, UT")` and waits until result titles appear, so the sheet opens over real results. Next it finds the `ToggleListItem` with id `serviceInterestsToggle` and taps its label text.

I'm choosing to look for the sign-in message text in the sheet dialog's decor view through `texts(...)`, not in the activity's screen. The prompt is probably shown from inside the bottom-sheet dialog, so searching the activity's views could miss it. That is still worth confirming against the real implementation. I wait for the message with `waitFor`, because it may come up asynchronously. The string is `sign_in_use_profile_message`, read from resources so the test doesn't depend on the wording.

The last check is `assertFalse(interests.itemChecked)`, which guards against a toggle that shows the prompt but flips to checked anyway. The imports change to match: Intent, RuntimeEnvironment, `search`, `texts`, `ToggleListItem`, `MainActivity` and `assertFalse` come in, and `assertEquals` goes out because nothing uses it any more.